When a user has saved credentials but automatic login fails, for example because the server cannot be reached, the splash screen does not reliably move on to the login screen, so the user can be left stuck on the splash. It should always fall back to the login screen in that case. The splash also has to cope with network connectivity changes without opening its next screen twice. Tests need a way to point the app at a different server so this failure path can be exercised without a real backend.

The splash tests already cover the first-run agreement flow: the user accepts the dialog, the activity is paused and resumed, the next screen must be LoginActivity, the agreement flag is saved as "true", and no second activity is started ("opened once"). A second test covers the happy path, where saved `personalUuid` and `personalPassword` lead to MainActivity with the member's uuid in MemoryData. Nothing covers what happens when the saved credentials are present but the login request fails, and that is the case where the splash probably gets stuck today.

My fix makes the splash react to connectivity and treat a failed auto-login as a reason to go to login. Since connectivity changes can now trigger navigation, the agreement test should fire a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast after resume. That checks a network event on top of the resume does not cause a duplicate launch. After LoginActivity appears, I wait about a second before asserting that no further activity was started, so a late duplicate would still be caught.

For the failure case I need the HTTP layer to target an address that is sure to refuse connections. Mocking the login call would skip the real error callback. Instead RetrofitCreateHelper gets a system-property override for the server URL, and the test sets it to a loopback address on port 1. The new test stores the agreement flag and credentials, starts the launch intent, sets the property, and sends a sticky connectivity broadcast. The broadcast is sticky so a receiver registered later still gets it. The test then requires LoginActivity. I still need to check that the Retrofit instance is built after the property is read, or the override will have no effect. I also need to check that the error path clears nothing the login screen depends on.